Every API call the app builds currently carries only its parameters, the optional format and the session token. The server we now talk to expects each request to identify the app with an API key sent as "wf_apikey". Without it, calls fail. Every URL should include it.

UrlBuilder assembles the final parameter list in order. It takes the caller's parameters as added, then "format" when one is set, then "wf_token" when a token is stored under "token" in the wfPrefs preferences. Nothing identifies the app itself, so a server that requires a key per client rejects or misreads these calls. The key belongs in one shared place that the app can set. It should not be hardcoded inside UrlBuilder or repeated by each request class. So I'm giving it a small static config holder in the app package and reading it from there.

Unlike the token, the key goes on every call, including the guest token request that runs before any token exists. Placing it after format and before the token keeps the documented order predictable. The class comment needs updating to say this. A test against the stub server should show that a guest token fetch, then authUser and the later calls, still succeed with the key present.